The quote-list fragments, FunnyFragment among them, call framework helpers through short, unclear names such as C, j(), e() and w(). They also extend Fragment directly, each on its own. Because of this the screens are hard to read and hard to keep working as the support library changes. I want these fragments to use the standard fragment lifecycle and context calls, and to share a common quote-fragment parent, with no change to what users see or to how ads are placed.

Right now FunnyFragment extends Fragment and overrides a method named C(Bundle), which calls super.C. It builds its QuoteAdapter from j() and its NativeAdsManager from e() and w(R.string.native_id). I can't tell from those names what they are. From how they are used, they are probably the activity, the context and getString, and C is probably onCreate. The same pattern repeats across FriendsFragment, RelationshipFragment, VivekanandaFragment, MorningFragment, LifeQuotesFragment and LifeSuccessFragment. So I am changing all of them together, each to extend BaseQuoteFragment and call onCreate, getActivity(), getContext() and getString().

Keeping every screen on one base class lets shared behaviour live in one place. Still, each fragment's own ad count stays as it is: 14 here, and its own listener (FunnyAdsListener). The order stays fixed: the adapter is assigned before loadAds. The r().getString calls that fill items are still in these files and still need a look later. BaseQuoteFragment must exist and extend Fragment. A test should open each tab and check that the quotes render and that ads, once loaded, still land at the listener's i * 5 + 1 positions.